ReadBookActivity still casts the results of findViewById to TextView and ViewPager explicitly. Those casts are redundant and produce lint noise. They also clutter the code. The wanted outcome is the same lookups without the casts, matching the cleanup in the other activities and adapters, with no change in behavior.

In onCreate, ReadBookActivity assigns pageView by casting the result of findViewById(R.id.tv_read_book_page) to TextView. In the request callback it gets the ViewPager for R.id.vp_read_book the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. The IDE flags them as redundant. The other adapters and activities are getting the same cleanup for findViewById and helper.getView, so I keep this file consistent with them.

I only drop the cast and keep the declared types. Inference then gives the same TextView and ViewPager references. If a layout id ever pointed at the wrong widget type, the failure would still be a runtime ClassCastException at the assignment, as it is today. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the parallel edits, but I should check it. No logic changes. A build with no new warnings and the screen still paging through book pages is enough to confirm it.